Today the app sends passwords as URL query parameters on GET requests. This happens at account login, when resetting a forgotten password, and when setting a new password. URLs end up in server and proxy logs, so the passwords are recorded in plain sight. These calls should carry credentials in a POST form body instead, and the sign-in tests should confirm it.

At present, loginByAccount, resetPwd and newPwd in NetworkManager are declared as GET with @Query parameters. Every password therefore ends up in the request line. The fix is to turn them into @FormUrlEncoded POSTs with @Field parameters. Keeping the parameter names lets callers and the server-side keys stay the same. Another option is a @Body JSON object, which the interface already uses elsewhere. A form body is the smaller step, though, because the fields stay flat and each one keeps its name. Login by phone and getTempToken carry no password, so I leave those alone.

This test file drives the real screens against the stub server. It needs to capture what reaches a given path during a click, meaning the method and the raw body. For login, the body must be exactly "POST username=admin&password=123456&grantType=ACCOUNT". tenantId is null, and Retrofit probably drops null fields, which is why it is absent. For the reset, the token is a server value I don't want to hardcode. So I assert a single request and check only the prefix "POST password=abc999&token=". The newPwd case belongs in the settings test.